The user fragment has some small clutter. In bindViews, errorLayout is looked up twice. Each of the four methods that load a page of ringtones stores the Retrofit call in a local variable only to enqueue it on the next line. The loading methods are getMyRingtones and getUserRingtones, each in a refresh, reload or load-more path. This noise makes the class harder to read and review. The wanted outcome is a tidier fragment that behaves exactly as before: the same views get bound, and the same requests go out with the same page index, user id and callbacks.

Right now bindViews assigns errorLayout from R.id.linear_layout_page_error, then assigns it again from the same id a few lines later. The second lookup does nothing useful, since it returns the same view into the same field. The four request methods each do the same thing. They build the API via ApiClient.getClient().create(RingtuneApi.class), call getMyRingtones or getUserRingtones with pageIndex and userId, and put the result in a retrofit2.Call<List<Ringtone>> local called userContentListCall. The next statement enqueues it with UserRefreshCallback, UserReloadCallback, UserFragmentLoadCallback or UserLoadMoreCallback. That variable is never used again.

The fix is to drop the repeated findViewById and chain enqueue straight onto the API call. I could instead pull the four methods into one helper that takes a flag and a callback. The methods already differ in two ways, though: own versus other endpoint, and whether they toggle refreshLayout or loadMoreLayout. A shared helper would add branching for little gain. Keeping the four methods and only removing the temporaries keeps each path easy to read. It also keeps the refresh and load-more spinners set before the request, as they are today. I am making the same kind of cleanup in the favorite and download fragments, where a freshly built Ringtone is overwritten at once and a local adsEnabled boolean only feeds one if.

Behaviour must not change. pageIndex and userId are still read when the call is made, and each callback still receives this. The one thing to check is that removing the second errorLayout lookup leaves nothing depending on that line's position. Both lookups use the same id, so the field ends up the same. There is nothing new to pin down in tests. Existing checks that each load path calls the right endpoint with the right callback, and that the error layout binds, should keep passing.